The codebase has redundant indirection. MoneyFormatter.formatPrice only forwards to formatPriceShow, and SpecListPresenter.onSpecDeleted only forwards to updateEmptyView. Logging also goes through Logs.log in some places and Logs.info in others. The forwarding helpers should go away and logging should use one entry point, so callers are easier to follow.

SpecItemViewModel calls MoneyFormatter.formatPrice when binding a spec's price. That method only returns formatPriceShow(price). After a spec is removed from the view, the model calls callback.onSpecDeleted(). In SpecListPresenter, that method only calls updateEmptyView. It also logs the remaining specs with Logs.log. I am deleting both pass-throughs, so this file has to call formatPriceShow and updateEmptyView directly. Behaviour should not change because the wrappers did nothing else. I am switching the log call to Logs.info to match the other files that are moving off Logs.log.

I am not keeping the wrappers as deprecated aliases. The goal is fewer names, and every caller can be updated now. I still need to search the project for any other users of formatPrice, onSpecDeleted and Logs.log before removing them. The callback type this model holds must expose updateEmptyView. A test should check that the displayed price string is the same as before, and that the empty view still refreshes after the last spec is deleted.